When a show download fails because the index or event file cannot be found on the DVR, the downloader leaves local files open and keeps the DVR's downloaders it already took. Starting downloads concurrently can also hand out duplicate downloader IDs. Failed starts should release everything, and IDs should be unique.

The start method assigns downloaderID with ++lastDownloaderID. That counter is shared across instances. If two downloads start on different threads, the increment can interleave and two downloaders may end up with the same ID. Guarding just that increment with a lock on ShowDownloader.class makes the IDs unique. I don't want to widen the lock, because the rest of the start sequence talks to the DVR and shouldn't be serialized.

On the failure paths, the method sets isFailed and returns false, but it leaves behind what it has already acquired. When the index file is missing, I'll call closeLocalFiles(true) before returning. When the event file is missing, I'll also give any non-null mpegDownloader and indexDownloader back through downloadDVR.freeDownloader, and then close the local files. I'm assuming the true argument means "delete partial files too"; that needs a check.

A test should force each missing-file case and confirm three things: the downloaders get freed, the local files get closed, and concurrent starts produce distinct IDs.